The camera home-list test finds the online and offline device rows by looking them up, so it passes whatever order the list shows them in. It should confirm that the online device appears first and the offline one second.

Right now the test waits until the rv_content adapter reports two items. It then resolves the "hall" and "yard" rows through pos(home, ONLINE) and pos(home, OFFLINE). That lookup probably scans the adapter for a matching state, so it finds the right rows in any order. The later assertions check the name, the online label and the offline label, but nothing checks where each row sits. I will index the rows directly at 0 and 1 so the existing assertions also fix Hall, online, at the top and the offline device below it. I could keep pos() and add a separate ordering check, but plain indexes say the same thing with less machinery. The earlier wait on an item count of 2 means both positions exist before row() is called.

Other parts of this cleanup drop unused members: getSrcID and getMaxCount in BindAlarmIdInfo, and checkSession with its SESSION constant in DeviceManager. Once this test no longer calls pos(), I still need to check whether anything else uses it. If nothing does, it goes too, and no callers of the removed members should remain.